In CCountryManager, the loop that builds the country table uses misspelled local names, `fConuntryCodeList` and `conuntryCode`. They make the code harder to read and to search, and easy to mistype when editing nearby. The names should be spelled correctly and read clearly, with no change at all to how the table is built or what callers get back.

The loop splits the third field of each country record on "/" into a list of codes. It lowercases each code and builds a row holding the country name and that code. It then drops any existing entry under that key and puts the new row into `__CountryTable`. The local names `fConuntryCodeList` and `conuntryCode` carry the "conuntry" misspelling and an unclear "f" prefix. I want to rename them to `countryCodes` and `countryCode`, which say plainly what they hold.

This is a pure rename of two locals inside one method. Nothing outside the loop can refer to them, so no other code needs to follow. I am deliberately leaving the logic alone. The comment already notes that the containsKey/remove pair is redundant because put overwrites, but removing it is a separate behaviour-neutral cleanup and would widen this change. The later-record-wins outcome on duplicate codes and the raw-string area code stay exactly as they are.

There is no new behaviour to test. An existing check is enough: loading a record like "CN/CHN" still yields keys "cn" and "chn" mapped to the same country, and it should keep passing. I need to catch every occurrence so the method still compiles.